Uploading identity-card photos on the document message screen is fragile. If the user opens the camera and then backs out, the old photo file can still get sent to cropping. If they pick an image from a gallery app whose provider gives no file path, or whose query returns nothing, the screen crashes. Both cases should do nothing and leave the user on the screen.

In onActivityResult, the PHOTO_CARMERA branch checks only that tempFile has length greater than zero. It ignores resultCode. So when the camera is cancelled after an earlier capture, a stale file still reaches ImgUtil.startUCrop. I'll require RESULT_OK as well. In the gallery branch, the code queries the picked URI for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. The query can return a null cursor, an empty cursor, or a cursor without that column. Each of these throws or returns garbage, and close() on a null cursor also crashes.

A more thorough fix would copy the stream from the content URI into a file. For now the smaller guard is enough: skip cropping when there is no cursor, no first row, a negative column index, or an empty path, and close the cursor only if it exists. The test should pick from a gallery URI whose provider yields no path, then assert that no further activity such as UCrop is started and that nothing crashes. The existing happy path, where a picked image gets cropped into iv_identity_card1, should keep passing.